When the remote side closes the control channel, the tail and kill paths in RExecTest crash with a null pointer instead of reporting a failure. The tail routine also reports success when it ends by falling through. Both cases should report failure cleanly.

Right now both the TAIL_FILE handling and the KILL handling read a reply from inChan with readLine and call startsWith("OK") on it straight away. readLine returns null at end of stream. If the control connection drops, that call throws a NullPointerException instead of going down the error path. For tail, the existing branch already traces the failure and calls VxxUtil.reportError with the reply text, so a null reply fits that branch. I add a null check ahead of startsWith rather than catching the exception. The message then just shows "null". In the kill reader thread a null reply should only produce the KILL failed trace, like any other non-OK reply.

The tail method's final return, after the "Tail done" trace, currently gives true. That point is probably reached after the interrupted-I/O handler shows its exception box, and maybe by other routes too. Returning true there tells the caller it succeeded, so I make it return false. I still need to check whether any normal success route also relies on falling through to that return, and what callers do with the result. A test should close the control stream before the reply and check that tail reports an error and returns false, and that kill logs without throwing.